The deliver screen's callback class no longer compiles against the libraries the project now builds with. It still calls `Unit.INSTANCE`, `getParentFragment()`, `isVisible()` and `requireActivity()`, but the linked library exposes these members under different names. Neighbouring classes have the same problem. I want this class to build against the current dependency surface with its behaviour unchanged. Tapping the trip action should still reach the trip container. The locked-snooze and locked-accept-and-arrive error dialogs should still appear under the same conditions, with the same strings.

Right now `DeliverFragmentCallback.invoke` switches on `type`. In branch 0 it null-checks the View argument. It then looks at the deliver fragment's parent, and only if that parent is a `TripContainerFragment` does it call `TripContract.View.runTripAction` with a `DeferredUiAction(27, …)`. Branches 2 and 3 take a Fragment. When that fragment passes a check and `deliverFragment.isFeatureEnabled()` is false, they build an `ElegantDialogBuilder` of type `DialogType.ERROR` with `R.string.error_label` as the title. Branch 2 uses `R.string.dialog_locked_snooze_subtitle` as the subtitle and branch 3 uses `R.string.dialog_locked_accept_and_arrive_subtitle`. The logic is fine. The issue is that the member names it uses do not resolve against the library the project links.

In the library as built, the Kotlin unit singleton is reached as `Unit.a`. The parent fragment is the field `y` on the Fragment. The check that gates the dialogs is `Y2()`, and requiring the activity is `v3()`. The comments in this file already speak of "the fragment's y" and "when Y2() holds", so they match those names. The other files changing alongside do the same kind of thing, for example `Unit.a`, `composer.s(...)`, `Modifier.Companion.a`, and `v3()`/`S2()` on a host fragment. So this is one consistent move to the real names, not a one-off.

I could add a thin adapter layer that keeps the readable names and forwards to the short ones. I don't want a second vocabulary that has to be kept in sync across every caller, though. The sibling files call the library names directly, so I do the same here. Each call site maps one-to-one, so control flow stays as it is. The instanceof check and cast on the parent, the `obj = null` fallback, the `Y2()`-and-not-feature-enabled condition, and the three `v3()` calls per dialog branch keep their current order.

One point to keep in mind: reading `y` as a field rather than calling a getter means a null parent falls through the instanceof check to the `obj = null` path, just as before. The repeated `v3()` calls come after the `Y2()` gate, which probably keeps the activity lookup from running when the fragment is not in a usable state. That ordering must not change. The other branches of the switch that fall outside these hunks probably hold more references that need the same renaming. I also still need to confirm that the rest of the module compiles once all files agree.

A test should fix the observable behaviour. In branch 0, a deliver fragment whose parent is a `TripContainerFragment` triggers `runTripAction`, and any other parent does nothing. In branches 2 and 3, the dialog is built only when the `Y2()` check holds and the feature is off. It uses the ERROR type, the error label title, and the branch-specific subtitle, and nothing is shown when either condition fails.